Several recharge and withdraw screens ask for skin images that the skin schemes do not provide, so they cannot be built against the current scheme objects. Affected are the recharge records header arrow, the pay type box background, the back image, the records icon, the pay type card's info icon, the spacer image, and the withdraw screens' dialog image, small icon, add-card image, button image and bonus tag. Each image should come from the feature scheme it belongs to, in the same way existing images do, so that every skin supplies it consistently and the screens compile and render.

Today SchemeProvider exposes one getter per feature scheme: affiliate, dashboard, general, login, other, payment, VIP, and so on. Each getter is marked @JvmStatic so Java-style callers can reach it. Each scheme object is a small set of functions, and each function returns SchemeProvider.image of one drawable typed as Any. Callers pass that result to the image renderer. The screens I am wiring up need images that none of these objects provide. LoginHeaderContent gets its arrow through uq.a_2.j().w(), a chain whose meaning is unclear and which I do not want to keep. RechargeBoxContent asks SchemeProvider.scheme().boxBackground(), and no scheme currently offers a box background.

So the need is to give each of these images a home in the right scheme. I group them by feature, the way the file already groups them. The records header arrow goes into GeneralScheme next to the checkbox icon. The pay type box background, the back corner image and the records title icon go into PaymentScheme. The withdraw add-card image and the discount bonus tag also go into PaymentScheme. The withdraw small icon and primary button image go into OtherScheme. The withdraw dialog image goes into VipScheme, and the pay type card's info icon goes into CurrentScheme. The spacer lambda's image fits none of these. For it I add a small common scheme object with its own @JvmStatic getter on SchemeProvider, so the Java callers can call it like the others. I put a short comment on each new function naming the composable, and the kind where there is one, that uses it. Several functions share generic names like getImage, so without the comment the link would be hard to follow.

The obvious alternative is a single catch-all scheme with every image on it, which is what the scheme().boxBackground() call seems to expect. I avoid that because it breaks the per-feature grouping that lets a skin swap one area at a time. RechargeBoxContent will call getPaymentScheme().boxBackground() instead. LoginHeaderContent will use getGeneralScheme().arrowIcon() and render through ImageDisplay.renderImage. Those caller changes, along with the switch from LabelLambda to SpacerLambda and the slimmer CommonBox call, belong with this work. The withdraw and recharge constraint/record composables probably need similar updates, and I still need to look at them.

There are edge cases. Some of the new functions point at drawables I have not yet confirmed, such as skin_common_image, skin_current_info_icon, skin_other_icon, skin_payment_box_bg and skin_vip_dialog_image. I must check that each exists in every skin's resources, or the build fails. Others reuse existing assets: arrow_btn_v2, add_card_icon, payment_back, recharge_history_icon_v2, recharge_discounttag_v2 and btn_primary_orange_v2. Function names also collide across objects. OtherScheme, PaymentScheme, VipScheme and CommonScheme each get a getImage or image function. That is fine because callers always go through the specific scheme getter, but a caller must pick the right scheme.

I keep the return type as Any, matching the rest of the file. The renderer already accepts whatever SchemeProvider.image produces, so I need no new conversions.

A test should pin down that each new accessor returns the image for its intended drawable. For example, GeneralScheme's arrow should resolve to arrow_btn_v2, and PaymentScheme's bonus image to recharge_discounttag_v2. It should also check that the new provider getter returns the common scheme object. Beyond that, compiling the Java callers against the @JvmStatic getters is the main check. A quick render of the recharge and withdraw screens should confirm the arrow, box background and bonus tag appear where they did before.